The user agreement screen, like several other settings screens, still uses the project's own colour helper (`ColorCompat`) to set the status bar colour. It also uses an older title-bar background setter. Both should be replaced with the standard AndroidX colour lookup and the same title-bar call the sibling screens use. That way these screens build against the current helpers and behave consistently.

Right now `initView` gets the theme colour through `ColorCompat.getColor(this, R.color.mThemeColor)` before passing it to `StatusBarUtils.setStatusBarColor2`. The title bar is styled with `setBgColor(R.color.mThemeColor)`. The other screens in this group, such as the account service, feedback and cancellation screens, are being moved to `ContextCompat.getColor` and already call `setBackgroundColor` on `TitleBarBuilder`. So this screen is the odd one out. It probably stops compiling once the custom helper and the old setter are no longer used. I'm making the same swap here: the import changes to `androidx.core.content.ContextCompat` and the builder call is renamed. The arguments stay identical, including the resource id rather than a resolved colour, because the sibling screens pass the id to `setBackgroundColor` too.

Nothing else in `initView` changes. The `findViewById` cast to `ViewGroup` on `user_agreement_layout` is still unchecked and still relies on the content view being set first. A quick check that the screen opens with the theme-coloured status bar and title bar is enough to catch mistakes.